Screens that build their own root layout, instead of inflating the shared title bar template, have no simple way to get the standard title bar. They need one call that puts a title bar at the top of that root. It should show the title, and a left-hand word that closes the screen when tapped. This keeps those screens consistent with the rest of the app.

Right now TitleBarHelper has code that returns a root after building around it. That covers screens that use the shared template, but not a screen whose root layout is its own. A screen like that would have to create a TitleBar by hand, give it the titleBar id so later lookups by that id still work, size it, and wire the close action itself. I'd rather give it one helper that takes the existing root, the title text and the left word. The helper inserts a TitleBar at index 0, full width and 50 dip high. It sets the title through setTitleText. It shows nameTextView with leftText and makes it call finishActivity.

The root is cast to ViewGroup, so passing a plain View fails. Callers must hand in a container. Both texts default to empty, and the left view is made visible even when its text is empty. I'd test that the bar ends up as the first child with id titleBar, that the title and left text are set, and that tapping the left word finishes the activity.